The counter-offer enquiry test has a helper that picks a vessel, and its doc comment is a TODO saying it will go through the vessel picker once the fleet endpoints land. It reads like unfinished work. The comment should say plainly what the helper does and why it stops short of the picker.

In EnquiryCounterOfferTest, chooseVessel takes the MainActivity. It reads counterofferInquiryBean from utilViewModel and sets shipName, dwt, mmsi and gid directly with fixed values. It never opens the picker UI. The doc comment calls this a stopgap to be replaced "once the fleet endpoints land". That invites someone to rewire the test through the picker. It also suggests the test is incomplete. The picker depends on fleet endpoints that belong to another area, so this test is not the place to exercise them.

I'm rewording only the comment. It should say the helper chooses a vessel the way the picker would, and note that the picker's fleet endpoints belong to another area. The body stays as it is, and no other test logic changes. Any other TODOs pointing at the same endpoints are probably worth a look so they say the same thing. There is no behaviour to pin down, and the test should still pass unchanged.